On devices set to a Turkish or Azerbaijani locale, channel names that contain an "i" get upper-cased to a dotted capital İ. The name then fails to match any ContactType, so the OTP screen and the channel picker crash. Channel lookup should give the same result whatever the device language.

OtpChannelObserver takes the first verify channel and upper-cases its name with Locale.getDefault() before passing it to ContactType.valueOf. That conversion depends on the device locale. Under Turkish rules, "i" becomes "İ", not "I", so a channel name such as "mobile" turns into "MOBİLE". valueOf then throws IllegalArgumentException, which the existing comment already warns about for unknown names. These channel strings are protocol identifiers, not text for the user, so the locale-neutral Locale.ROOT is the right choice. Comparing names case-insensitively over ContactType.values() would also work, but it changes more code and still leaves the same trap for the next upper-casing call.

ChannelSelectAdapter does the same conversion on item.channel, so it needs the same fix to keep the two screens consistent. The MOBILE check and the label text stay as they are. A test should set the default locale to Turkish and check that a lowercase channel containing "i" resolves to the expected ContactType in both places.